When some of a ComplexWidget's children are hidden, spacing between the visible ones is wrong. If the first or last child is hidden, the visible widget at the top or bottom still gets outer padding as if a neighbour were there. Padding should reflect only the widgets actually on screen.

Today the padding flags use `index`, the child's position in `widgetModel.children`, and compare it against `widgetModel.children.size - 1`. The only condition tied to visibility is `numDisplayedChildren > 1`. So when the first child is hidden, the first visible one has `index > 0` and gets top padding. When the last child is hidden, the last visible one gets bottom padding. I want the position among displayed widgets instead. `viewIndex` already tracks where views go in `contentContainer`, so I use `viewIndex > 0` and `viewIndex < numDisplayedChildren - 1`.

When a disabled child's existing view is removed, the code also decrements `viewIndex`. That view probably never advanced `viewIndex`, because it belongs to a hidden child. The decrement then pushes later children one slot too low, both in the padding check and in insertion position. I should confirm where `viewIndex` is incremented before dropping the decrement.

The sibling implementation needs the same fix using its own `index` and `foundEnabledChildren`, and the unused `modelSize` goes away.

A test should cover hidden first, middle and last children. The outermost visible widgets should get no outer padding. A view removed mid-list should not shift the order of the remaining views.